The enum in the webview package, which lists what a clicked ad URL can do (open the app market, open the browser, follow a deep link, do nothing), is named `UrlHandlerView`. It is not a view, so the name misleads anyone who reads or implements a `UrlHandlingListener`. It should be renamed to reflect that it is an action, and every caller should be updated to match, with behaviour unchanged.

Today `UrlHandler` walks its `EnumSet<UrlHandlerView>` and picks the first entry whose `shouldTryHandlingUrl` accepts the parsed URI. `NOOP` means nothing matched. If an action was chosen, it starts an `ACTION_VIEW` activity and reports the chosen constant to the listener. These values describe what to do with a URL, not a view, so I am renaming the type to `UrlAction`. The alternative would be to keep the old type around as a deprecated alias, but a Java enum can't be aliased cleanly, and every user is inside this codebase, so a straight rename is simpler.

The rename touches `DEFAULT_ACTIONS`, the listener signatures, the builder and the handling loop. Every anonymous listener then has to change. In `ExchangeMediaView` that means the import and the two empty overrides, whose parameter becomes `urlAction`. The feed ad class also moves from `s`/`view` to `url`/`urlAction`, and the native ad class from `view` to `urlAction`, for consistency. The remaining files still need a grep for `UrlHandlerView`. No test should need new assertions, because only names change, so a clean compile plus existing click-handling tests is the check.